Several identifiers in the session list code are misspelled. The holder field for the speakers label is `sessionSpekaers`. Elsewhere there are `addToCalender`, `enableParentChildFuntionality`, and parameters named `isStteShow` and `childCount1`. These typos make the code harder to search and read. They should be corrected consistently everywhere they are used, and behavior must not change.

The session view holder in the sticky adapter declares a public TextView named `sessionSpekaers` and binds it to `R.id.speakersTag` in the constructor. `SetSessionData` reads that field to show or hide the comma-joined speakers list. I am renaming the field to `sessionSpeakers`. I am leaving the layout id `speakersTag` alone, because it is already spelled correctly and is not part of this cleanup. The odd `additional_info`/`addtion_info` pair is also out of scope here.

The field is public, so every reference breaks at compile time if I miss one. That makes the compiler my check. The uses in `SetSessionData` need updating, and I still need to search the whole project for any other readers. The same goes for the other renames. `addToCalender` has a caller inside `SetSessionData` and is mentioned in a comment in `SessionDetailInteractor`. `enableParentChildFuntionality` appears on both `SetSessionData` and `SessionListAdapter` and is called from `SessionList`. `changeState` gets cleaner parameter names, and `this.` keeps the field assignment clear of the shadowing parameter. No test is needed beyond a successful build and the speakers label still showing and hiding as before.